Failure callbacks in the app's screens, such as the reset-password deep link, still take a `network.ApiError` type, while the repositories now deliver Retrofit responses. The `ActionCallback` implementations have to accept the Retrofit response type so the screens compile and keep receiving error details.

This activity implements `ActionCallback`, and its `onFailure` override takes an `ApiError` imported from `network`. The repositories have moved to `retrofit2.Call`, `Callback` and `Response`, and the other screens, such as the splash and station-info screens, now override `onFailure(Response)`. So this override probably no longer matches the interface, which presumably now declares the Retrofit type. I'll switch the import to `retrofit2.Response` and change the parameter type. I'll keep the parameter name `apiError` so the body stays untouched.

The method body only dismisses `loadingDialog` when it is non-null and showing. It doesn't seem to read any accessors from the error, so the `getMessage`/`getCode` to `message()`/`code()` renames that Station_InfoFragment needs likely don't apply here. I'll still check the rest of the body before relying on that. A check should confirm the screen compiles against the interface and that a failure callback dismisses a visible loading dialog and does nothing when the dialog is absent or already closed.